When the phone fallback inhibitor disables or enables GSM fallback for all places, the caller's completion is invoked once per place, with a success or an error each time. With several places, callers get several results and cannot tell when the whole operation is finished. They may also act on the first success while other places are still pending or later fail. The completion for both the disable-all and enable-all operations should fire exactly once, after every place has answered. It should report success only if every place succeeded, and an error otherwise.

Right now both loops in PhoneFallbackInhibitor call fallbackPhoneService.disable or enable for each place, and each per-place callback calls completion.onResult directly. It passes null on success and an InternalCommonError with CANNOT_FIND_PLACE on failure. The comments even say that with N places the caller receives N results. The operation is logically one request ("all places"), so the completion contract should match: a single outcome, delivered when the last place reports back.

I want to keep the fan-out as it is: one service call per place, each logging its own success or failure. I only want to aggregate the outcomes. I'll count down the outstanding places and remember whether any failed. Chaining the calls sequentially would also give one completion, but it would serialize the work for no reason. I don't know which thread the service callbacks arrive on, and they may arrive concurrently. So I'll use an AtomicInteger initialised to places.size() and an AtomicBoolean failure flag, rather than plain locals captured by the lambda. Whichever callback sees decrementAndGet reach zero fires the completion once. It passes null if nothing failed, and otherwise the same CANNOT_FIND_PLACE error that is returned today. The per-place logging stays unchanged, and the comments need rewriting to describe the new contract.

Edge cases come next. If the list is empty, the counter starts at zero and no callback ever runs, so the completion would never fire. There is an early return just before the loop that probably covers this, but I still need to check that it handles an empty list and not only a loader error. A service that invokes its callback twice for one place would also skew the count. I'll assume it answers once per call. Callers that relied on receiving N results need a look, though the new behaviour is what a completion usually implies.

Tests should cover both disableAllPlaces and the enable counterpart. With several places all succeeding, completion fires exactly once with null. With one place failing among successes, it fires exactly once with the error, regardless of which place fails or in what order the callbacks arrive. It must not fire before the last callback.